Checkout tests have no simple, dependable way to press a button on the alert dialog the app shows, such as "go to pay" after placing an order. The wanted outcome is to tap a dialog button and have its click handler actually run before the test continues, so that follow-up steps like opening the unpaid-orders screen can be asserted.

CheckoutTestBase already offers helpers like text() and latestDialog(), but nothing presses a dialog button. Calling performClick on a button of the AlertDialog is probably not enough under Robolectric. The dialog's listener seems to be delivered through the main looper, so the test would move on before the listener has started the next activity. The new checkout test needs this: it taps the positive button after the order is submitted, then follows to MyOrderActivity.

I'll add a small static helper, tap(which), to the base class. It takes a DialogInterface button constant, clicks that button on latestDialog(), and then idles the main looper through shadowOf, so any posted work runs right away. I'm keeping it in the base class, not inline in each test, so later checkout tests can reuse it. It assumes a dialog is showing; callers should wait for that first, as the submit test does. Tests should show that after tapping, the expected next activity has started.